The hand-written type adapters, such as the one for MusicPostEventSectionsModel.VideoModel.AccessGranted, declare their constructor and read/write methods with the unclear names i40.e_2, p40.a_2 and p40.c_2. They should declare the real Gson, JsonReader and JsonWriter types, so readers can see what each adapter works with.

Right now this adapter extends a70.a_2 and takes an i40.e_2 in its constructor. Its read method f takes a p40.a_2 and its write method g takes a p40.c_2. Those names say nothing about what the objects are. From how the adapters use them (handed to super, read from, written to with f() and y(...)), they are clearly Gson, JsonReader and JsonWriter. I will only retype the constructor parameter and the two method parameters to com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. The bodies stay as they are, including the existing calls like out.f(), and the a70 helpers stay too.

Because f and g carry @Override, the a70.a_2 base class must declare matching parameter types, or the build will fail. I still need to check that. The other adapters (DcgToken, Geometry, Location, Geocode, MusicEvent, ConsentState, ClickThrough, MusicPostEventSectionsModel) take the same retyping so every subclass stays consistent. Since behaviour does not change, a compile plus a round-trip test is enough. That test should confirm that a null subtitle survives the round trip while a missing required field still throws.